On a fresh install, the first read of a stored number or of the saved board does not return its default. Reading the current score seeds the best-score store instead of its own, and the first board load does not read back the board it just seeded. Games saved before "Play now" must come back intact.

readInt opens the store named by storeName. When getNextRecordID() - 1 is 0, meaning the store has no records, it calls writeInt2("rs_best_score", 0). It then calls getRecord(1) on m_store. Reading "rs_current_score" first therefore writes a zero into the best-score store and leaves its own store empty, so the read fails and the caller's default is lost. The fix is to seed the store being read, with the value passed in: writeInt2(storeName, defaultValue).

loadBoardState has a related problem. It seeds through saveBoardState(defaultValue), which opens and closes "rs_game_board_state" on its own. Probably that close leaves the local handle unable to read, so I will open the store again before calling getRecord(1). I considered writing the seed through the handle loadBoardState already holds. I prefer to keep saveBoardState as the only writer.

Tests need a JVM in which every store starts empty. One test writes the best score first, then checks that the first read of the current score returns its default and that both values come back afterwards. Another checks that the first board load returns its default, that a later load with a different default still returns the seeded board, and that a newly saved board is the one that comes back.